The test suites each open the account manager screen by hand with the same client call. WebSkinsTest even keeps its own private copy of that helper. I want one shared way for tests to open the manager over the current screen, so the setup stays the same everywhere and changes in one place.

Today every GUI test class repeats `client.method_1507(new AccountManagerScreen(client.field_1755))`. AccountManagerTest does it in almost every test, and SkinSelectorTest does it in its selector setup. WebSkinsTest wraps it in a private `openManager()`. Several AccountManagerTest methods only keep the `class_310 client` local so they can make this one call. If the constructor or the way the screen is opened ever changes, every copy has to be edited. The test host already handles `fresh()`, `account(...)`, clicks and `shows(...)`, so opening the manager belongs there as a static helper next to `clickAt`. It takes the client from `client()` and passes the current screen `field_1755` as the parent, the same as every copy does now.

I am putting it in TestHost, not keeping per-class helpers, because all three test classes already depend on TestHost. Once the callers switch, the `AccountManagerScreen` import can go from SkinSelectorTest and WebSkinsTest. In WebSkinsTest the `class_310` import and the private helper can go too. Tests that no longer use `client` can drop the local and call `TestHost.fresh()` alone. Tests that still press keys or set world fields keep it. The behaviour should not change. The existing assertions, such as the `SkinSelectorScreen` instance check and the `shows(...)` checks, are the test that it didn't.